The system message screens show each message's title instead of what it says. The inbox preview for "系统消息" reads "欢迎加入", and the system message list and its detail screen show only titles such as "系统维护通知" and "新功能上线". A user never sees the actual text, for example that a profile must be completed and verified before courses can be published. All three places should show the message body, keep the same order, and leave the unread count unchanged.

Today the messages test pins the wrong behaviour. It expects the system row in the inbox, which sits at position 0 with an unread count of "3", to preview "欢迎加入". It expects the system message list and the detail screen to list "欢迎加入", "系统维护通知" and "新功能上线". Those are the titles of the seeded messages. The views they land in are named for message text: chat_conversation_message, item_personal_chat_list_userchatMsg, and the receive bubble item_personal_chat_receive_txt_layout_chatMsg. So the app probably binds the backend's title field where the content belongs. I still need to check each adapter and the inbox preview code to find where title is read.

I could show title and body together. But each of these is a single text view styled as a chat message, and the detail screen is a conversation of received bubbles, so the body is what belongs there. I'll switch all three bindings to the content field rather than add layout. The preview should come from the newest message's body, so I need to confirm the inbox still takes the newest message and not some other one.

In the test I'll pin the seeded bodies in order: "完善资料并通过认证后即可发布课程。", "本周日凌晨2点至4点系统维护。" and "现在可以为学员录入成绩了。". I'll keep them in one shared list so the list screen and the detail screen are checked against the same expectation. I'll also check that the preview equals the first body. The unread count, the row's position, the count of three rows, and opening the detail from the item at index 1 all stay as they are. The detail still shows every message, so the click is about navigation, not about which message is chosen.